In MINFileUtils, the File overloads of getStringFromHTTPAddress and getFileFromHTTPAddress name their parameter tempFile. That reads like a scratch local, not a caller-supplied input. The parameters should have names that describe what callers pass in, with behavior unchanged.

Both File-taking methods call their argument tempFile. getStringFromHTTPAddress takes its path and hands it to the String overload. getFileFromHTTPAddress calls the File overload to get a string, builds a new File from it, stores that back into the parameter and returns it. Reusing the parameter as a working variable makes "temp" look fitting, but it hides the fact that the value comes from the caller. I'll rename the parameter to file in both methods. I'll leave tempString alone, since it really is a local intermediate.

Java parameter names are not part of the method signature, so callers and overload resolution stay the same. Nothing else should need updating, though it is worth a quick search for reflection or docs that mention the old name. I'll keep the reassignment in getFileFromHTTPAddress rather than returning the new File directly, so this stays a pure rename. A test should confirm that both methods return the same string and path as before for a sample File.